AppUtils is still tied to the old download types: it implements an interface it does not need, builds codec-specific-data key names through an unclear helper, and maps stream rows from downloads.StreamInfo with that type's old field names. The stream model now lives in model.StreamInfo. The class should compile against it, write the same column names, and stand without those extra dependencies.

Right now AppUtils implements UtilityContract and pulls in androidx.appcompat.widget.a0_2 for exactly one purpose: building names like "csd-0" in setCodecSpecificData. The name of a0_2.a gives no hint of what it does. A plain string concatenation of "csd-" and the index produces the same key, so I'll inline it and drop the import. The class exposes only static helpers, so it doesn't really depend on the interface. I drop the implements clause and the app.core.UtilityContract import, though I still need to check that no caller uses AppUtils as a UtilityContract. toContentValues currently reads contentType and mediaUrl from downloads.StreamInfo. In the new model.StreamInfo those fields are type and url, and the class comment says they map to those same columns.

I'm keeping the ContentValues keys exactly as they are, "contentType" and "mediaUrl" included, so the table schema and any reader of it stay put. Only the source fields change. Every caller that still passes downloads.StreamInfo has to move to model.StreamInfo, much like StorageUtils moves to model.DownloadItem. A test should check that each column gets the right value from the new fields, and that setCodecSpecificData registers buffers under "csd-0", "csd-1" and so on, in list order.